Opening a level preview leaves an accelerometer listener registered after the preview picture is drawn, and nothing ever removes it. Each preview opened adds another listener, which wastes battery and keeps sensor callbacks coming for levels nobody is playing. Once its picture is made, the preview should no longer listen to the sensor.

PreviewDialog builds a throwaway BallLevel just to render a 320 by 440 bitmap of the level, then scales it to 112 by 171 for the ImageView. As the existing comment admits, constructing a BallLevel registers a sensor listener, and this code never unregisters it. The level object goes out of scope, but the SensorManager probably still holds a reference to it, so the listener outlives the dialog and piles up each time a preview opens. I can't avoid constructing the level, since drawing it needs one, so the fix is to call stopSensors on tempLevel right after draw. It goes before the scaling, as soon as the level is no longer needed.

The same leak exists in BalanceBallView, where challenge mode swaps to the next level and where the game stops, so those paths also need to stop the outgoing level's sensors. I'll update the comment here to match. In the MainMenu test I'll register a shadow accelerometer and assert that the listener list is empty once the preview picture has been built.